When any thread throws an uncaught exception, the application's crash handler only prints the stack trace and interrupts the thread. The process keeps running in a broken state. A crash should instead reach the platform's usual handling, so the process ends as Android intends.

`BusinessApplication` installs itself as the default uncaught-exception handler in `onCreate`. Its `uncaughtException` prints the stack trace and calls `thread.interrupt()`, and nothing else happens. Whatever handler was the default before, which on Android is probably the runtime's own crash handling, is replaced and never called. So the process is not ended, and the app probably limps on with a dead thread.

I want to keep the logging and then pass the crash on. I could call the static `exit()` or kill the process myself. Instead I'll remember the previous default in `onCreate`, before installing `this`, and forward the thread and throwable to it. That keeps the platform's normal crash behaviour instead of inventing my own. The class comment needs updating to say this.

A test should install a recording handler, run `onCreate` on a freshly attached instance, and throw from a worker thread. It should check that the recorder receives exactly that throwable once, and restore the original default handler afterwards.